The quick-access section of the file manager view drives its four expandable items through methods called a(), b() and c(). These names say nothing, so the collapse/expand toggle is hard to read and easy to get wrong. The item's state and expand/collapse methods should carry names that say what they do.

Right now toggleQuickAccess asks desktopItem.a() whether the section is open. If it is, it calls c() on desktopItem, downloadItem, documentsItem and picturesItem and sets the arrow to arrow_up_first. If it is not, it calls b() on all four and sets arrow_down_first. From that branching, a() is probably the expanded check, c() collapses and b() expands. I'm renaming them to isExpanded, collapse and expand. The behaviour stays the same. Only desktopItem's state decides the branch, so the four items are assumed to stay in step, and I keep that assumption as it is.

The methods live on the item class, so that class's declarations need renaming too. Every other caller of a(), b() or c() in the project also has to move to the new names, and I still need to find those. A short test should check that toggling twice puts each item back in its first state. It should also check that the arrow drawable matches each state.